The PDF export code in the collection report screen is full of unexplained literal numbers. It sets borders with 0 and 15, compares SDK versions against 24, and passes a bare true to tell the font loader to embed the font. Anyone reading or reviewing this has to remember what each number means in iText or Android. Sibling screens have the same habit. I want these replaced with the library's own named values so the intent is obvious, while the generated PDF, the font embedding and the sharing behaviour on every Android version stay exactly as they are today.

The collection report builds its PDF with iText. Every PdfPCell gets a border through setBorder with a raw int. The layout cells in the header and footer use 0 and the grid cells in the table body use 15. The font is loaded with BaseFont.createFont on the bundled arimoregular.ttf, and the third argument is a literal true. After the file is written, the sharing code on the UI thread checks Build.VERSION.SDK_INT >= 24 twice: once before it reflectively calls disableDeathOnFileUriExposure, and once to decide whether to set FLAG_GRANT_READ_URI_PERMISSION and go through FileProvider. Everything works. It is just hard to read.

Nothing here is a behaviour bug. The need is readability and consistency. iText's border argument is a bitmask: TOP, BOTTOM, LEFT and RIGHT are 1, 2, 4 and 8, so 15 is all four sides and 0 is none. Rectangle already names these as BOX and NO_BORDER. BaseFont.EMBEDDED is the constant whose value is true, made for exactly this argument. Build.VERSION_CODES.N is 24. Swapping each literal for its constant gives identical bytecode-level values, so the PDF output, the font embedding and the API-level branching cannot change. I need to import com.itextpdf.text.Rectangle, since it isn't imported yet. Element, Font and the rest are already there.

I considered a small helper, something like a method that builds a bordered grey cell, because the file repeats the same three lines for every column. That would be a real refactor, though, and would make this change harder to verify by eye. Here I want a mechanical, provably equivalent substitution. I could also have defined local constants, but that only moves the magic numbers around. The library constants are the documented vocabulary and readers can look them up.

There are a few edge cases to keep straight. The total row cells set NO_BORDER and then still call setBorderColor(greyColor). That is harmless and stays as it is. I am only renaming the border value. Many of the "cell" objects given BOX borders, such as cell, ietmcell and qtyhcell, are created and styled but never added to the table. The cells actually added carry their own styling. I leave that alone, because removing them is a separate cleanup and not a rename. The comment above the font call still says the embedded font is used for the table text, and it remains accurate. The SDK comparisons must stay as >=, so devices on exactly API 24 keep taking the FileProvider path.

The same pattern appears elsewhere, so I'm applying the same treatment there. BalanceSheet gets the same treatment for its createFont call and SDK checks. ExpenseManager and MemberReceipt get it for their share blocks, including TIRAMISU for 33 and Intent.EXTRA_SUBJECT. QRCodeActivity gets M for 23. MainActivity gets Color.GRAY for -7829368, Intent.ACTION_VIEW, LOLLIPOP, RecyclerView.HORIZONTAL for 0, and MODE_PRIVATE for the 0 in getSharedPreferences. Every one of these constants has the same value as the literal it replaces. Other files probably carry similar literals and still need a look, but they can follow later without blocking this.

Tests have little to pin down beyond "nothing changed". A useful check exports a collection report and compares the result against one produced before. It should confirm that borders appear only on the header and data cells, that the header and total rows stay borderless, and that the ₹ total renders with the embedded Arimo font. Sharing should be exercised on one device at API 24 or above and one below, to confirm both branches still open the chooser with the PDF attached.